Tapping Save on the settings screen should send the user's profile: avatar, name, school, website, bio and newsletter choice. Today the save handler cannot reach the routine that builds and sends that request, so profile edits on the settings screen are not saved.

The routine `saveSettingsProfile` already builds the profile request. It adds an avatar part only when one was picked, and it always sends the newsletter field, as "1" when on and empty when off. It is private, though, so only code in its own file can call it. The click handler `onSaveClicked` lives in another file and still calls `settingsSave`. Its parameter types are also in a different order: the `String` state comes first and the `Uri?` state last. The profile routine expects the avatar `Uri?` first and the newsletter `Boolean` just before the busy flag.

I am widening the routine to `internal` so the module's handler can call it. I do not want to copy its body or add a wrapper, because that would split the avatar and newsletter rules across two places. The handler then needs its `state1` typed as `Uri?` and its `state6` as `Boolean`, and it must call `saveSettingsProfile` with the busy flag last. It still sets that flag to true before launching.

A test should pin down three things. No file part is sent when no avatar is picked. The newsletter is sent as "1" or as an empty value, never left out. The busy flag is true before the coroutine runs.